The helper class in androidx.lifecycle named u0_2 says nothing about what it does. It is imported and constructed across adapters, activities, database impls and listeners. Anyone reading or tracing a click path has to guess at it. It needs a descriptive name everywhere it appears, and behaviour must stay exactly as it is.

Today u0_2 is built with an owner and an integer, as in u0_2(this, 26) in AlertPeriodAdapter or u0_2(this, 25) in ScheduleDatabase_Impl. Later it is invoked, either directly or through ClickDispatcher kind 27, where the target is cast to u0_2 and called. The integer picks which action runs for that owner, so the class is an indexed invoker. I'm calling it IndexedInvoker. The name is meant to describe it, and it stays in androidx.lifecycle so imports change but packages don't.

This is a pure rename. Every constructor argument, such as 26 and ClickDispatcher kind 27, must stay the same. Every file that imports, casts to or types a field with u0_2 has to follow. That includes SessionHolder.lifecycleOwner, the MultiModeAdapter constructor, and SpeedOptionClickListener in Java. The same sweep also gives names to b1, f_2 and z_2 elsewhere. Any test should check that tapping the FAB still fires the same callback, and that the project compiles with no leftover references.